Every Robolectric test class in the app's suite, FindCollectionTest among them, runs under the stock runner. Any setup they all need must be repeated per class or cannot be applied. All test classes should share one project-wide runner so common configuration lives in one place.

Today FindCollectionTest is annotated with @RunWith(RobolectricTestRunner.class), like the other test classes. The stock runner offers no single project-owned hook for settings the whole suite should share. Per-class annotations would scatter that setup and let classes drift apart. So I am giving the project its own runner, com.dralenex.veepai.AppTestRunner, which probably extends RobolectricTestRunner, and pointing every class at it. In this file that means importing AppTestRunner, dropping the RobolectricTestRunner import and changing the @RunWith target.

The switch has to cover every class at once, or the suite will behave unevenly. Classes in the com.dralenex.veepai package, such as StartTest and the AppStart helper, need no import. Per-class annotations like @GraphicsMode on CameraAlbumTest stay as they are. The existing tests are the check: FindCollectionTest's paging, detail-with-comments and uncollect cases should pass unchanged under the new runner.